The footer bar has three glitches. The cashback count-up animation can tick one step past its target, because repeated 0.1 float additions drift. The challenge-title slide-out animation is not reset in the branch that sets the name directly. Scheduling the expiration alert twice leaves the earlier timer running. All three should behave reliably.

The count-up runnable adds 0.1 to mCount on every tick and stops once mCount is at least mFinalValue. Repeated 0.1 additions do not land exactly on values like 5.4. The sum can come out a hair under the target, and then the check fails and one extra tick shows a value past the end. The stop listener already reports the exact final value, so only the stop check needs fixing. I'll compare against mFinalValue minus 0.01, which is a tenth of a step. That is enough slack to absorb the drift without ending a real step early. Counting ticks in integers would be cleaner, but it would mean reworking the runnable, and this fix is local. A test should run 5 to 5.4 and check that it stops after exactly four ticks.

In the branch that sets tvChallengeName without animating, I'll reset mTitleSlideOutAnimation's start time to START_ON_FIRST_FRAME, so a later run starts fresh. The expiration setup overwrites mTimerToExpiring without cancelling the old one, so two calls leave two timers and the alert fires twice. I'll cancel any existing timer before creating the new one, and a test should confirm that calling setup twice fires only once.